The DJ screen leaks and misbehaves over time. Every play tap starts another position updater that never stops, and swapping a deck's track leaves the old player holding its resources. Leaving the screen stops none of the updaters, players or a running recording. If a recording fails to start, the next tap treats it as running and tries to save it. Saved recordings get a line break in their file name. A deck's volume bar also applies a harsher cut than the crossfader does, so nudging the bar makes the deck drop suddenly. All of this should behave cleanly.

Right now each tap on iv_play1 or iv_play2 runs new Timer().scheduleAtFixedRate with a task that writes the player's current position to the seek bar every 1000 ms. Nothing keeps a reference to it, so nothing can cancel it. Play, pause and play again leaves two timer threads writing the same bar, and they keep running after the activity is gone. I'll keep one Timer per deck in a field. The play handler cancels that deck's earlier timer before it schedules a new one, and onDestroy cancels both. A test can count live threads whose names start with "Timer-" and check that repeated taps do not add to the count and that leaving the screen ends them.

When a deck is rebuilt from a local or custom pick, in both onResume and the play handler, the code calls reset() and then assigns a new MediaPlayer.create. Reset only returns the player to its idle state. The old instance is dropped without being freed, so each track swap leaks a native player. I'll call release() instead. That brings an ordering problem: the timer task reads mp_mediaPlayer on every tick, and getCurrentPosition on a released player throws. So in each onResume branch I cancel that deck's timer before the release. In the play handler the cancel already happens at the top, before any rebuild. The play handler may release a player that onResume already released. I believe a second release is harmless, but I want to check how the rest of onResume leaves the field.

There is no onDestroy today, so the players and a running MediaRecorder outlive the screen. I'll add one that cancels both timers, releases both players if they exist, and stops and releases the recorder only when isRecordingStart is true. That guard is only sound if the flag is honest. In the record handler, an IOException from prepare is printed and swallowed, and isRecordingStart is probably already true at that point. The next tap then takes the "stop" branch on a recorder that never started, and the user probably sees a save message for nothing. In the catch I'll clear isRecordingStart, release mRecorder and set it to null, so the next tap starts again. A test can shadow MediaRecorder so that prepare throws IOException, tap twice, and assert that the label reads "Start Recording" and that the latest toast is not "Recording Save".

getAudioFileName joins "DJ Music Player" and the timestamp with "\n", which puts a line break into a file name. An underscore fixes that. Names still collide within the same second, and I'm leaving that as it is.

The volume bars apply their own cut while the crossfader sits on the other deck's side. For deck 1 it is 0.375, 0.25 and 0.125 at fader positions 5, 6 and 7, and mute at 8; deck 2 mirrors this at 3, 2 and 1, with mute at 0. The crossfader listener itself probably scales by 0.75, 0.5 and 0.25, though I need to confirm that. If so, moving a volume bar halves the deck's level compared with what the fader had set. I'll match the fader's factors, 0.75, 0.50 and 0.25, and fix the comments. The test that sets the fader to 6 and seek_1 to 5 should then expect 0.3 × 0.5 = 0.15 rather than 0.075.

This is part of a broader pass on screen lifetimes. The splash handler is dropped in onDestroy, and exit dialogs are dismissed in onDestroy on the intro and skip screens, so the same principle holds there: whatever a screen starts ends with it.